MarkerFormatInfo keeps its border colour, fill colour, marker type, option bits and size in single-letter public fields (I, Z, B, D, C). Readers have to go back to the class comment to know which is which. The fields should carry descriptive names, and behaviour should not change.

MarkerFormatInfo is a plain holder. Its constructor copies border, fill, type, options and size into I, Z, B, D and C, then registers both colours through global.getColorIndex. Worksheet.addSeriesPattern reads those letters back to build a MarkerFormat, passing C * 20 as the size. PatternInfo and Info use the same letters for unrelated meanings: I is a foreground colour in one and a name byte size in the other. Reading one class while another is in mind makes it easy to mistake one field for another.

I am renaming the fields outright to markerBorderColor, markerFillColor, markerKind, markerOptions and markerSize. I am not adding getters, because the sibling classes expose public fields directly and I am renaming those the same way. The addSeriesPattern call site and its comment about the size times 20 must change too. I also need to search the project for other readers of the old names. Since the constructor logic is untouched, a test only needs to check that the stored values and the resulting MarkerFormat arguments stay the same.